The audio cache services and the cache map carry their own home-made cancellation type, CacheTask, implemented by CancelSignal, with cancel() and isCancelled(). The platform already provides android.os.CancellationSignal, which does the same job. Keeping a private copy means more code to maintain. It also means anything that takes or hands out the platform's signal cannot be passed straight through. Cancellation should behave exactly as it does now, but it should be expressed with the standard Android cancellation signal everywhere the cache is loaded or saved.

Today AudioCacheUpdater keeps a volatile CacheTask field. Before each audioMap.load or audioMap.save it creates a fresh CancelSignal and publishes it in that field. onDestroy and the CANCEL action call cancel() on whatever is there. After each call the code checks isCancelled() to broadcast a cancellation and leave the handle block. AudioCacheLoader and AudioCacheSaver follow the same pattern, and AudioCacheMap.load and save poll the signal inside their loops. android.os.CancellationSignal covers all of this with cancel() and isCanceled(), so I will swap the type rather than keep a wrapper or adapter around the custom interface.

The swap is mechanical but spread out. The field type, the local variables in onDestroy and in the CANCEL branch, the two constructions and the two checks in the updater all change. The same kinds of change go into the loader, the saver, and the AudioCacheMap signatures and loop conditions. The spelling differs, isCancelled becoming isCanceled, so every call site needs a look or it will not compile. The tests construct CancelSignal directly and must switch to new CancellationSignal() as well. Once nothing references CacheTask or CancelSignal, they can probably be deleted.

The semantics must stay the same. A fresh signal is made per operation and the field is volatile, so a cancel from another thread reaches the current operation. A cancelled load must leave the map untouched, and a cancelled save must keep the old file. The tests should pin these down. A signal cancelled before save leaves the previously saved file loadable with its old paths, and a cancelled load does not replace the entries. Loading an absent file should still throw FileNotFoundException.